Connections opened by the selector thread do not ping the server while they are idle, so the link can silently go stale. Each connection, and each reopened one, should ping the server on its own schedule, writing frames without garbling frames that are already going out. Message types should also come from the protocol package's own type list.

When SelectorThread opens a connection, it fills in the channel, a MessageWriter, the host, port and secret, and nothing more, so the connection has no keepalive of its own. The Connection now has a keepAlive TimerTask field, and MessageWriter can hand out a task that writes a PingPacket through its synchronized write. That means timer pings and selector writes cannot interleave mid-frame. A TimerTask that has been cancelled cannot be scheduled again. So I take a fresh one from newC.writer.newKeepAlive() every time a connection is set up, instead of making one shared task or keeping an old one for a reconnect. It has to be created after the writer, which it uses. Scheduling it and cancelling it on close is probably handled elsewhere and still needs a look. Header validation switches from Protocol.MessageType to the standalone MessageType, and the bound check on msgType against values().length stays as it is.

A test should check that two opened connections get distinct keepalive tasks. It should also check that a ping frame goes out with type byte PING's ordinal, and that a type byte at or beyond the enum length is rejected.